The log-tag constants in the display and action classes carry arbitrary numeric suffixes: TAG11 in NotificationDisplay, and TAG9, TAG12, TAG13 and others elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, copy between classes and search. Each class should declare its private log tag under one plain, consistent constant name, the same in every class. The tag string values must stay as they are, so existing log filtering keeps working.

In NotificationDisplay the log tag lives in a private static final field called TAG11, set to "DisplayInNotification". Its sibling classes follow the same pattern with a different number each: TAG9 in DialogDisplay, TAG12 in RedDotDisplay, TAG13 in TipsDisplay, and so on through the action classes. The suffixes carry no meaning I can find. They are a nuisance when moving code between classes, and every class has to remember its own variant. The field is private in NotificationDisplay, so renaming it to TAG is local to the file. In RemoteNoticeElement the field is protected, so subclasses might refer to TAG18, and those still need a look.

The fix is a rename of the declaration to TAG plus every use. In this file that means the error logs in the content-parsing path ("消息中缺少content", the malformed-content message, "content内容为空", "配置异常"), the icon lookup in getGameIcon, and the "notification 参数不全" branch of show. I keep the string value "DisplayInNotification" unchanged, because anyone filtering logs depends on the value and not on the field name. I considered a shared constant in DisplayMethod, but each class needs its own distinct tag value, so a per-class private TAG is the right shape.

No behaviour changes: the Logger calls keep the same tag, method name and message text. The build itself checks that no reference to an old name is left behind. A test would only need to confirm that log output still carries "DisplayInNotification" as its tag.